The report-problem details screen no longer builds. The shared address, address-picker and photo views it uses now have Kotlin-style APIs: different named arguments and properties instead of setters. The updated lifecycle library also expects the Kotlin extension form of switchMap instead of the old Transformations helper. The screen should keep working exactly as before. The address field shows the map and the location picker under the "reported new location" title, the photo picker keeps its ML and maximum-photo settings, and submission status still follows only the latest WorkManager job.

Today this view builds its address field with isMarkerEnable, reasonForMarker and isEditable. It fills the address screen by calling setAddress. It sets up the reason photos with isViewOnly, isEditable, isMLEnable, mlListener and maxPhoto. It watches submissions through Transformations.switchMap on viewModel.submitResponse, with an Observer<WorkInfo>. Those components now expose shouldShowMap, shouldShowMapPicker and addressTitle. The address screen now has an address property. The photos view now takes isPhotoMandatory, isPhotoFromGalleryEnabled, isMlEnabled, disableMLFeedback and maxPhotoNo. AddPlaceView and the new edit-photo screen already use the same forms, so I am bringing this caller in line with them.

For the address view I pass true, true and reportedNewLocation. For the photos view I pass false and true for the first two flags, then experimentalVariables.isMlEnabled and disableMLFeedback, with MAX_PHOTO_NO unchanged. I still need to check each new parameter's meaning against the component's definition, because the names changed more than the values. isViewOnly and isPhotoMandatory in particular do not obviously mean the same thing.

For the submission stream I call the switchMap extension on submitResponse. AddPlaceView rewrote its version as a plain lambda. Here I keep the existing anonymous Function object and hand its apply as a function reference, which changes as little as possible. The observer becomes Observer<WorkInfo?>, probably because the LiveData from getWorkInfoByIdLiveData is nullable in the new signatures. onChanged already takes a nullable WorkInfo, and the comment says a null value is ignored. So only SUCCEEDED and FAILED should still end the submission, and ENQUEUED, RUNNING, BLOCKED, CANCELLED and null should do nothing. When a new UUID arrives, the previous job's stream must still be dropped.

A test should check three things. After two UUIDs are emitted, only WorkInfo from the second job reaches the observer. A null WorkInfo or a non-final state does not end the flow. Tapping the address field makes the address view the active view and gives it reportPoiDetail's address. Other callers of these shared views, and of the getCategoryKey or setCategory style accessors, probably need the same update. I still need to check which ones remain.